The banner ad class keeps its layout wrapper in a field named `mExpressContainer`. That name points to an "express" ad that this class does not deal with. The field wraps the banner `adView` at the bottom of the activity's frame layout. Anyone reading `hide()` or the show path is misled about what the view is. The field should be renamed to describe the banner container it holds, with no change in behaviour.

In `AdBanner`, the field `mExpressContainer` is a vertical `LinearLayout` with bottom gravity. It is created when the `MaxAdView` is set up, gets `adView` added to it, and is attached to `AppActivity.instance.getFrameLayOut()`. `hide()` sets it to `View.INVISIBLE` alongside `adView`, and the show path calls `load()` and then sets both back to `View.VISIBLE`. Nothing about it concerns express ads; it is simply the banner's host layout. I'll rename it to `mBannerContainer` so it matches the class and what it contains. I'm not adding a comment to explain the old name.

This is a pure rename. There are four places to update: the declaration, the construction block (`setOrientation`, `setGravity`, `addView`, adding to the frame layout), `hide()`, and the visibility reset in show. Because the field is package-private, other classes in the same package could refer to it, so I still need to search for any outside uses before calling it done. No logic changes: gravity, orientation, visibility values and the load order stay exactly as they are. A test would only need to confirm that `hide()` and show still toggle the container's visibility. The code compiling cleanly is the main check.